The user-data background worker still targets the old WorkManager alpha API. It uses a no-argument Worker constructor and returns WorkerResult. It also reads the stored user through the old repository package, which no longer matches the rest of the app now that user data lives in the domain layer. As a result, it no longer fits with the current WorkManager library or the app's user storage. It should reauthenticate the stored user in the background again. With no stored user it should fail, and after request errors it should retry.

Today UserDataWorker extends Worker through a no-argument constructor and returns WorkerResult.SUCCESS, FAILURE or RETRY. It pulls the user from UserManager.getUserFromSharedPreferences(applicationContext) in com.tornerex.api.repository, and it calls TornerexAPI.getUserAPIService(). The stable WorkManager API requires a constructor taking Context and WorkerParameters, passed to Worker, and doWork must return Result. The user model and UserManager have moved to com.tornerex.domain, where the accessor is getCurrentUser() with no context argument. The API factory is now getUserApiService(). AssetsWorker is being moved to the same shapes, so the two workers should stay consistent.

I keep the control flow intact and only translate it. A missing user or secret returns Result.failure(), since there is nothing to reauthenticate and retrying would be pointless. An unsuccessful or empty response returns Result.retry(), and so does any exception. I still read the user a second time after postReauthenticate executes, now through getCurrentUser(). That keeps the existing guard: a sign-out during the call stops the save. The saving branch itself stays the same. I keep the synchronous Retrofit execute() here rather than switching to blockingGet() as AssetsWorker does. That is probably only right if postReauthenticate still returns a Call, which I need to check.

A test should run the worker through a real WorkManager. With a signed-in demo user, it should reach SUCCEEDED, hit POST users/authenticate.json, and leave the user JSON, including the email, in the user preferences. With no user, it should end FAILED.